Opening the SD card extension settings screen has two problems. The per-app switches do not reflect whether the extension is actually enabled, for example after the card is removed and remounted. The notice about a newly installed supported app also stays in the shade after the user has opened the screen. The switches should show the stored state, and opening the screen should clear that notice.

When the activity binds to the service, onServiceConnected only keeps the service reference, sets mServiceBound and logs. Nothing updates the fragment. The service is what records whether the extension is enabled (the sdcardextension_enable setting flips to 0 when the card is removed and back to 1 when it is mounted again), so the switches can show a stale state. Once the connection is up, I will read the stored flag through Utilities.isSdCardExtEnabled(mContext) and pass it to getSdCardFragment().refreshStateOfAllApps. Doing this in the connection callback, not in onCreate, means the value reflects anything the service changed while starting. I still need to check that the fragment exists by the time the callback runs.

The cancel call after init(null) uses SdCardExtensionConstants.MOVE_SD_CARD_APPINSTALL. The install notice is probably posted under the id one below that constant, so the current cancel misses it. I will pass MOVE_SD_CARD_APPINSTALL - 1 and confirm where that notice is posted. A test should post the install notice, open the activity and assert the notice is gone. It should also check that the switches match the stored flag after a card remove and remount.